The compatibility helpers in CompatUtils work, but they are hard to read and review. Bare numbers stand in for platform meanings: a 6 for the error log level and a 0 for the shared-preferences mode. There are casts that convert nothing, a labeled continue that does nothing, a fully qualified class name, an import nothing uses, and a long written as a cast zero. I want the file tidied so each line says what it means, with no change in behavior. Locale saving, error logging, toolbar title lookup, hint lookup and animator timing should all act exactly as before.

The file behaves correctly today, so this is purely about readability. In logError the threshold check is `logger.getLevel() <= 6` and the entry is logged at level 6, with a comment explaining that 6 means error. In setAppLocale, the preferences are opened with mode 0. Both are Android constants written as bare numbers. Log.ERROR is 6 and Context.MODE_PRIVATE is 0, so naming them keeps the values identical and makes the comment about level 6 unnecessary. I'll shorten that comment so it only says that the entry is skipped when the logger's threshold is above the error level. Using Log.ERROR means importing android.util.Log.

Several constructs are no-ops. In findToolbarTitle, the `loop:` label and the `continue loop;` at the end of the instanceof branch change nothing. That continue is the last statement in the body, and the loop would go on to the next child anyway. Dropping both keeps the search the same: it returns the first TextView whose text equals the title, or null. The `(ViewParent)` cast on `vp.getParent()` can go because getParent already returns a ViewParent. The `(Animator)` cast on `ValueAnimator.ofInt(0, 0)` can go because a ValueAnimator is an Animator. `(long)0` becomes the literal `0L`.

The date-format factory returns `new java.text.SimpleDateFormat(...)`. I'll use the simple name instead. That only compiles if SimpleDateFormat resolves to java.text's class in this file. It is probably already imported, but I need to confirm the import list, and make sure no other SimpleDateFormat, such as android.icu's, is imported. Otherwise the result type would quietly change. The androidx.lifecycle.Lifecycle import looks unused, while LifecycleCoroutineScope, LifecycleOwner and LiveData stay. Before removing it I'll search the file for any remaining reference to Lifecycle.

I'm deliberately not restructuring anything beyond this. playTogetherWithLongestDuration still edits the caller's list in place and puts the zero-valued delegate first. The comment warns that the list must accept additions, and I'm keeping that contract. setAppLocale still writes the same two keys under the same preference name. The hint lookup walks parents and stops at the first WithHint, exactly as before. Changing any of these would make this more than a cleanup.

Tests should confirm that behavior is unchanged. logError should call the logger at level Log.ERROR when the logger's level is at or below it, and not call it when the level is higher. setAppLocale should store key_language and key_country in the language_setting preferences and cache the locale. findToolbarTitle should return the matching TextView, skip TextViews with other text, and return null when nothing matches. playTogetherWithLongestDuration should insert one delegate at index 0, with a duration equal to the largest child end value it computes.